The city-list paging callback keeps the requested page number in a field called loadMode, and its response parameter is named bVar. Both names hide what they hold. A reader has to work out that "loadMode == 1" means the first page, and that currentPage is set to the answered page plus one. The callback should read plainly as page-based paging, with no change in behaviour.

In CityPageCallBack, the int passed to the constructor is stored as loadMode. It is used in two places. If it equals 1, the adapter's items are replaced; otherwise the new list is appended. When haveMore is true, currentPage becomes loadMode + 1. So the value is simply the page number that was requested, not a mode flag. The class comment already has to explain that "loadMode 1 means a fresh first page", which shows the name is wrong. The response parameter bVar is also unclear. I'll rename the field and constructor argument to page and the parameter to response, and update the comment to match. I'm keeping the meaning exactly as it is rather than adding a separate first-page flag, because the arithmetic for currentPage needs the page number anyway.

This is a rename only. The null-data early return, the haveMore assignment, the empty-hint text and the visibility logic all stay untouched. ResetCallBack has the same bVar parameter, so I'll rename it there too for consistency. The callers that construct CityPageCallBack pass the value by position, so they should not need changes, but I'll check them. A test should confirm two things: page 1 replaces the adapter contents and page 2 appends, and currentPage advances to page + 1 only when haveMore is true.